Several shared names in the audio/video UI no longer describe what they do. The class that holds the app's shared song, video and folder lists, request codes and permission helpers is still named as if it only dealt with ringtones. The network check, the video-folder scan and the adapter list fields also have vague names. The back-press exit handler gets no activity and has to find one elsewhere. I want these names to say what they are, and the exit path to work on the activity the user is on. Behaviour must not change.

MainActivity reaches into a static helper, RingtoneHelper, for almost everything shared. That includes musicList, nameList, audioFiles, songPaths, ringtoneList and notificationRingtones. It also takes the permission, pick-contact, fallback, update and pick-activity request codes from there, plus setRingtone, showPermissionDialog, checkWriteSettings and the catch-all onRequestPermissionsResult. Only a few of those concern ringtones. The rest is app-wide state, so the name misleads anyone reading the sort handlers, the search filter or the permission flow. The fix is to rename the holder to what it is, shared application state. Every call site in MainActivity moves to the new name, and so do the ones in AudioFragment, AllVideoFragment and VideoScanTask.

The method names have the same problem. FirestoreHelper.isAvailable only decides whether onCreate may query deviceRef, and that is really a network-connectivity check, so it gets a name that says so. MediaScanner.scanAllMedia is called in the video branch of the folder menu (s == 1) and in AllVideoFragment.onResume. Both store its result in audioFiles and hand it to FolderSelectAdapter, so it returns video folders, not "all media". In the search handler, SongAdapter.songList and VideoListAdapter.videoList are reassigned to a fresh filtered list on every keystroke. I'm giving them the shorter names songs and videos, and every other reader of those fields has to follow.

AppExitHandler.handleBackPressed() takes no arguments today and is called from three places in onBackPressed: audio tab position 0, tab 1 and tab 2. It probably finds its activity through a static reference. I'd rather pass this explicitly, so the handler acts on the activity that got the back press. The handler's own signature has to change to match, and I still need to check that nothing else calls the old no-argument form.

I'm doing this as a straight rename and not by splitting the holder into separate ringtone, permission and list classes, even though the code hints at those seams. A split would move behaviour and risk changing initialisation order, while a rename keeps every field and method as it is. The odd one-letter framework calls around these lines (a().b(...), adapter.a.b(), the viewPager and pager calls) are unclear. I'm leaving their semantics alone apart from whatever the other files need to compile.

Edge cases are mostly about keeping logic the same. The request-code comparisons in onRequestPermissionsResult must still route to the same branches: load audio, then the contacts chain with WRITE_CONTACTS under the fallback code, then the forward-and-toast default. The "Desc" default for sortMode stays put. The empty-list guards before calling the scanner must still short-circuit, and audioLoaded is still set only on the direct path.

To check it, the project has to build with no leftover references to the old holder, method or field names. Then I'd test by hand or with instrumentation. Back press on audio tab 0 and on tabs 1 and 2 should still reach the exit handler. Choosing the folder option on the video tab should list video folders. Typing a search query should filter songs and videos, and clearing it should bring back the full list. Denying storage permission should still show the dialog with "This permission is required to load your songs".